The view extension helpers still lean on opaque, single-letter helpers such as m0_2.s and m0_2.v, plus imported state.LoadingStateHolder and widget.CheckableView types that don't fit the rest of the project. That makes the file hard to read and fragile to build. It should use ordinary, readable APIs, with round-corner clipping and animated visibility behaving as before.

Right now clipRoundCorner installs a ViewOutlineProvider whose getOutline hands the nullable outline and the view's width and height to m0_2.s. It then calls m0_2.v(this) on the view. What these do is unclear from the names. I'm inferring from the width and height arguments that the first fills the outline as an oval over the view's bounds, and that the second turns on clipping to the outline. I'll write those directly: outline?.setOval(0, 0, width, height), which also stays null-safe, and clipToOutline = true. Then the androidx.fragment.app.m0_2 import can go. I should still check the outline provider setup around this to be sure the oval fits every caller's intent.

For the state types, I'll alias Hikage's MutableState as LoadingStateHolder and CompoundButton as CheckableView. That keeps the existing call sites and signatures readable. MutableState is generic, so animatedVisibility's parameter becomes LoadingStateHolder<Boolean>. Every caller probably needs to pass a Boolean state, and I should check them all. A test should pin down that a clipped view gets an oval outline matching its size, and that animatedVisibility still reacts to state changes.